The home and asset list cells, including the saved web page row, are written against single-letter base types and methods whose purpose is unclear: a base class `a`, an interface `l_2`, a holder type `b`, and overrides like `b()`, `e()` and `i()`. They also look up views through a separate resource-id holder instead of the app's own `R.id` values. That makes the cells hard to read, review and extend. I want these cells written against the list library's descriptive cell API and the app's generated resource ids. What each row displays, how taps are reported and how items are compared must not change.

Today `WebSavedItemCell` extends `a<SavedItem>` and implements `l_2<SavedItem>`, and it keeps its holder as a `b`. It overrides four members. `b(newItem)` compares urls ignoring case. `i(holder, position, context, payload)` stores the holder and binds. `e()` returns `R.layout.item_web_bookmark`. `a(newItem)` returns the new item as the change payload. Inside `bindCell` it reads the model through `c()`, reaches views through `holder.a()`, and resolves ids through `ResourceIds`. None of these names say what they do. A reader has to work out from context that `e()` is the layout and `i()` is the bind, and that `c()` is probably the current item and `holder.a()` the row's container view.

The need is readability and consistency. The same unclear names run through the other cells in this package: `HomeAssetsListCell2`, `CandidateHeaderItem` and `HomeTokenCell`. So I want all of them to extend the library's `SimpleCell`, implement `Updatable`, and hold a `SimpleViewHolder`. The overrides become `getLayoutRes`, `onBindViewHolder`, `areContentsTheSame` and `getChangePayload`, the model is read through `getItem()`, and views are reached through `holder.containerView`. Ids come straight from `R.id`, which drops the extra `ResourceIds` indirection.

The code itself hints at a lighter option: keep the cryptic overrides and add readable helpers beside them. `HomeAssetsListCell2` already does this, with a standalone `getChangePayload` that its `a()` calls and then ignores. That only doubles the surface and leaves the real contract unclear. I would rather override the named members directly and delete that helper.

Behaviour has to carry over exactly.
- **Url matching.** `areContentsTheSame` must still lower-case both urls. That is the rule `SavedItemStore` uses to find and remove entries. `item` is still set once from the constructor, so the comparison is against the original model.
- **Holder order.** `onBindViewHolder` must assign the lateinit `holder` before calling `bindCell`. Otherwise the first bind throws `UninitializedPropertyAccessException`.
- **Error path.** An empty title still throws on `first()` inside the try. That error is logged, and the rest of the bind is skipped.
- **Thumbnail.** When no thumbnail loads, the image view is set to GONE and the initial-letter text to VISIBLE. When one loads, it is the other way round.
- **Taps.** A tap on the open icon goes through `ScaleTouchListener` to `onOpen`. A tap anywhere else on the row goes to `onDelete`.
- **Payload.** `getChangePayload` still returns the new item.

Several other things have to move at the same time. The three sibling cells need the same renames, both in Kotlin and in `HomeTokenCell`'s Java. In `HomeAssetsListCell2` the `Callback` import switches to Picasso's. `CandidateHeaderItem` imports `BaseActivity` instead of `MainApplication`. `HomeTokenCell` no longer imports the anko properties class. Every `ResourceIds` import goes away. I still need to check that the library dependency in use actually exposes the `com.jaychang.srv.kae` types and `Updatable` under these names. I also need to check that every id used, such as `txtTitleThumbs`, `imgThumbs`, `txtWebName`, `txtWebUrl` and `imgOpen`, exists in the layouts under `R.id`.

Tests should pin down the following:
- The cell reports `R.layout.item_web_bookmark`.
- `areContentsTheSame` is true for urls that differ only in case and false otherwise.
- `getChangePayload` returns the passed item.
- Binding an item with no readable thumbnail shows the title's first letter, upper-cased, and hides the image.
- Binding an item with an empty title logs the error rather than crashing.
- A row tap calls `onDelete` with the bound item, and a tap on the open icon calls `onOpen`.
- A plain compile of all four cells confirms the overrides match the library's signatures.